The view-binding classes look up their views through `R.ViewIds.*`. That does not match the resource class that Android generates, where view ids live under `R.id`. This affects the follow-idea widget binding and the other layout bindings. The lookups should resolve against the standard generated ids so the bindings compile and find their views. Without that, every layout that goes through these binding classes is broken.

In the widget binding, the `bind` method sets `id` before each of six lookups: app icon, create-idea button, idea actions, create time, progress and title. Each `findViewById` call breaks out of the `missingId` block on the first null. The problem is that both the assignment and the lookup refer to `R.ViewIds`, which is not where the generated ids live. Layout ids end up in `R.id`. Other bindings either use the same qualified form or import `R.ViewIds` directly, as the more-status activity binding does. They all fail the same way.

The fix is to point every reference at `R.id`. The control flow stays as it is: set `id`, look up, break on null, and then the throw after the block builds its message from that id. In this file both the assignment and the `findViewById` argument name the constant. I could make the lookup pass `id`, as several sibling bindings do, but I'll keep the change to a straight rename so the structure stays the same. Where a file imports `R.ViewIds`, the import has to go too. Otherwise it no longer resolves.

Every binding that mentions `ViewIds` needs the same edit, including ones I haven't opened yet, so I'll search the whole project. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing a view still throws with that view's resource name in the message.